The express scan screen's back and select-image clicks are bound through a click adapter that the project is retiring in favour of a consolidated view binding adapter. This screen's binding should use the shared adapter so click handling stays consistent and the old adapter can be dropped.

The binding class for the express scan activity imports ViewClickAdapter from the adapter package. When the 0x6 dirty flags are set, it calls setOnClick on mboundView1 with the back listener and on mboundView2 with the select-image listener, passing null as the third argument each time. Click binding is probably moving into a single ViewBindingAdapter under a bindingadapter package. That adapter exposes bindClick with the same shape: a view, a listener and a third argument. So this class should import that adapter and call bindClick with the same arguments, including the null.

I keep the argument order and the null third argument unchanged, because I want behaviour to stay the same. That third argument probably controls something like click throttling, and I still need to check how bindClick reads a null there. This code follows the layout's binding attributes, so the layout XML and any other bindings using the old adapter probably need the same move. A test should check that tapping the back and select-image views still calls the page's handlers.